In the shop wallet detail screen, paging misbehaves when the server returns no list or an error. A null list while loading more wipes what is already shown, and a failed load-more leaves the page counter advanced and the footer spinning. Refresh and load-more should each end cleanly.

Right now, when a response succeeds but carries a null list, the code clears `detailList` and calls `notifyDataSetChanged`. That happens whether this is a pull-to-refresh or a load-more. So an empty next page wipes the rows already loaded. It also clears the list the adapter was built with, which may no longer be the list `walletDetailAllAdapter` is holding. When the response fails, only a Toast is shown. `pageNumber` stays incremented and the load-more footer never learns the request is over.

I'll branch on `isRefresh`. On refresh, a null list clears `walletDetailAllAdapter.getData()` and redraws. On load-more, it rolls `pageNumber` back and calls `loadMoreEnd`. A failed load-more also rolls `pageNumber` back and calls `loadMoreFail`, so the next attempt asks for the same page again. The Toast stays. Tests should check that after a null or failed load-more the loaded rows are still there and `pageNumber` is back to its earlier value, and that a null refresh leaves the list empty.